The Video model keeps its content identifier in a field called "state" and exposes it through getState(). The value is read from the JSON, and callers use it as a film ID: for film data requests, VOD favourites entries, and film URL requests. The name is misleading. Anyone reading code like requestFilmData(video.getState(), ...) has to work out that "state" means an identifier and not a playback or status value. Rename it so the accessor reads as what it is: getId().

Today Video has an int field `state`, which defaults to -1 in initDefaults. It is filled from the JSON key at jsonKeys[11], written to and read back from the Parcel as the first int, and returned by getState(). The same field also carries the sentinel values 6001 and 6002, which mark previous-page and next-page items. Callers use it as an identifier. The click listener passes it to requestFilmData. ChannelsActivity passes it to toggleEntry for VOD favourites and to requestVodFilmUrl. The favourites test checks registry entries keyed by it. The misleading name comes from the field itself, so the fix is a plain rename, to `id` and getId().

I am not introducing a separate id field next to `state`. That would duplicate the parcel slot and the JSON read. The page-marker sentinels already live in this one int, so I keep them there and only update the references inside setNextPageItem, isNextPageItem, setPreviousPageItem and isPreviousPageItem. `stateMessage` stays as it is; it is a different concept. The Parcel order has to stay identical: the constructor reads the int first and writeToParcel writes it first. Keeping that order means parcelled objects still round-trip. The default of -1 and the JSON key stay unchanged as well.

Every caller of getState() has to move to getId(). That covers VideoItemClickListener, both sites in ChannelsActivity, and FavouritesTest. I still need to search the project for any other getState() users. The existing favourites test should keep passing, with hasEntry checked against getId() for VOD and not for TV. A parcel round-trip check that the id survives would also be worth pinning down.